The Emoji Style setting asks people to pick between "Google + Gallavo" and the phone's own emoji set, but nobody can see how the two look before choosing. The description only says that the phone's set differs by device. I'd like a way to view the same handful of emoji drawn in both styles, side by side, with the style in use marked, so the choice is informed.

Separately, the text-size slider's snapping from a touch position to a 10% step should be covered by a plain unit test. Today that logic can't be reached from a test.

Today the Emoji Style row opens the shared choice sheet with two labels, "Google + Gallavo" and "Phone's own", each followed by a short note. That is all the user gets: words, no pictures. The text-size slider has a related gap on the testing side. Its touch-to-percent mapping is a local `at` function inside the slider's layout scope. It closes over `edgePx` and `widthPx`, which come from density and the measured width. Nothing outside the composable can call it, so the 50–200% range and the 10% snapping can only be checked through a full UI test.

For the comparison I want a small dialog built on `PvDialog`, with a single Close button in copper. It renders one sample string of everyday emoji twice, once per style. Compose already offers the switch I need: `PlatformTextStyle(emojiSupportMatch = …)`. `EmojiSupportMatch.Default` lets the app's emoji support swap in its own glyphs. `EmojiSupportMatch.None` leaves drawing to the system font, which is what "Phone's own" means. I still need to check that the app's Google + Gallavo mode doesn't do more than this, for example the custom Gallavo glyphs, or the top row won't match what the app really shows.

`PvText`'s calls here pass text, size, colour, modifier, weight and line height. It probably has no way to carry a platform style, so the sample itself goes through Material3 `Text` with an explicit `TextStyle`. The labels stay in `PvText`. The dialog takes `googleSelected` and puts a check mark plus copper on the row in use, and sage on the other.

For the slider, I'll lift the formula unchanged into an internal top-level function taking the inset, the width and the touch x, and have `at` delegate to it. Internal keeps it out of the public surface while a test in the same module can still call it. I'd rather do this than write a Compose test: the arithmetic is the only part worth pinning down, and a pure function tests instantly.

The shared settings pieces this screen uses are changing at the same time. `SetRow`'s `title` and `desc` become `label` and `sub`. The `isNew` flag goes away, so the Blue Intelligence Theme row loses its marker. `ChoiceSheet`'s `onDismiss` becomes `onClose`. Every named call here has to follow, and the other settings pages that call these by name need a look too. The new App Lock page already calls `SetRow` positionally.

A test should pin these cases down:
- A touch at or left of the inset gives 50.
- A touch at or past `w - inset` gives 200, so the clamp holds at both ends.
- The midpoint gives 130, because 125 over 10 rounds half up.
- A quarter of the way in gives 90.
- Across a sweep of x values, every result is a multiple of 10 between 50 and 200.

It also shouldn't feed a width equal to twice the inset, since that divides by zero. On the emoji side there is nothing to assert numerically. One thing to note: some sample characters may be missing from an older phone's own font, and seeing that in the lower row is part of what the comparison is for.